The video edit screen leaks resources and can leave the screen stuck. Rebuilding the preview player on first start replaces the previous player without releasing it. The file source opened for the preview stays open. The output stream used to save the sticker overlay image is never closed. The metadata retriever used to read the clip duration is never released. When an export fails, the sticker view stays locked, so the user cannot move or edit stickers. The screen should free what it opens and leave the stickers editable after a failed export.

Today `initializePlayer` builds a new `SimpleExoPlayer` and assigns it to `ecoPlayer` without looking at what was there before. The comment in the resume path explains why that matters: on first start the player is built before the ffmpeg job from `blurVideo` has finished, and that job's `onSuccess` calls `initializePlayer` again. The first player is then dropped while it still holds its decoder and looping source. The simplest fix is inside `initializePlayer` itself: release `ecoPlayer` if it is non-null before creating the new one. That covers every caller. I prefer it to having each caller guard the call.

The preview also opens a `FileDataSource` only to get a Uri for `ExtractorMediaSource`, and never closes it. The factory hands back that same instance, so the media source reads through it. I plan to close it once `getUri()` has been passed to the media source. Probably the player's loader opens it again when it starts reading, and the save-and-share screen makes the same assumption in its comment about the audio source. If the earlier `open` failed and was only logged, closing an unopened source should be harmless, but I want to confirm that. `close()` can throw `IOException`, so the outer catch in `initializePlayer` has to accept it. It probably catches broadly, but I still need to check.

In `saveImageFile`, the `FileOutputStream` is written by `bitmap.compress` and then left open. The path is returned whether or not the write worked. I will close the stream after the compress call. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. The existing comment about the path still being returned on failure should be reworded to match. The same stream-closing fix belongs in the single-image editor's save routine.

The duration lookup creates a `MediaMetadataRetriever`, reads the duration and stops there. I will call `release()` once the duration has been parsed.

`saveImage` locks `stickerView` before capturing the overlay bitmap. At present only `stikerset`, run from `onCreate`, ever unlocks it. When the export's failure callback dismisses the progress dialog, the user is returned to the editor with stickers frozen. I will unlock the sticker view in that same UI-thread runnable, right after `dialog.dismiss()`. The comment on `saveImage` should then name both places that unlock. The comment in the resume path should also say that `onSuccess` releases the earlier player before building a new one. The single-image editor has the same lock issue and gets the matching unlock. Its `getMedia` similarly replaces the static `mediaPlayer` without releasing it first, so it moves along with these fixes.

A test should pin down the following. Calling `initializePlayer` twice leaves the first player released and only the second one active. The preview still prepares and loops after the data source has been closed. `saveImageFile` produces a complete PNG at the returned path, and its stream is closed afterwards. The duration is still read correctly from `outputTempPath`. After a failed export, the dialog is gone and `stickerView` is no longer locked, so stickers can be dragged again.